The interstitial ad in AddQuestion is held in a static field. Every new instance of the screen overwrites the one shared ad, and the ad outlives the activity that created it. Each AddQuestion instance should own its interstitial, and that ad should be released along with the screen.

Today AddQuestion declares mInterstitialAd as public static and builds it in onCreate with new InterstitialAd(this). The comment there admits the consequence: only one interstitial exists, and the newest screen replaces the previous one. Because the static field holds an ad built from an activity context, the ad probably keeps the old activity reachable after it is gone. An older instance that is still on the stack would also be driving the newer instance's ad. The close listener reloads the ad so one stays ready, and that only makes sense per instance.

The fix is to make the field a plain instance field and update the comment to say each screen has its own ad, released with it. MainActivity has the same static field and gets the same change. Before removing static access, I need to check that nothing reaches the ad through AddQuestion.mInterstitialAd or MainActivity.mInterstitialAd, because those references would stop compiling. A test could start two instances and check that each one has its own ad object.